The generated view-binding classes, including the events list binding, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type, sometimes with extra parentheses. The casts add noise, are styled inconsistently across the binding classes, and probably trigger redundant-cast warnings. The lookups should read cleanly and consistently everywhere, while binding behaves exactly as before.

In EventsListBinding, each child lookup (browse button, empty list ScrollView, RecyclerView, CircleProgressBar, message TextView) casts the result of ViewBindings.findChildViewById, then null-checks it and breaks out of the missingId block. The helper probably has a generic return type inferred from the assignment target, which makes these casts redundant. That needs confirming before I rely on it. The other binding classes do the same thing, some with extra parentheses and some without, so I will apply one form everywhere rather than only tidying the doubled parentheses.

I will simply drop the casts and let inference pick the type. Inferred generic assignments still get a checked cast at the assignment, so a view of the wrong type under an id probably still throws ClassCastException. That means the comments in the other bindings about cast failures stay meaningful. The null checks, the id bookkeeping and the nested bind calls such as AppBarBinding.bind and RootBinding.bind stay as they are. A test should check that each binding still inflates with all fields populated, and that a layout missing one of these ids still fails through the missing-id path.